The error mapper refers to its reactive return type through the unclear name `w` from the `f.a` package, and builds results with `w.a(...)`. Neighbouring services and view models are moving to the readable RxJava names. This file should match them, so that its signatures show plainly that it returns a Single, and behaviour should stay exactly as it is.

Right now `fromThrowable` and `fromHttpException` both declare the return type `w`, imported from `f.a.w`. `fromThrowable` checks whether the throwable is an `HttpException`. If it is, the call goes to `fromHttpException`, which maps the error body into `responseClazz`, sets the status code and returns `w.a(errorResponse)`. Any other throwable is handed straight to `w.a(throwable)`. The logic is fine. The problem is only the name: `w` says nothing to a reader, and callers such as `WebViewService` now use `io.reactivex.Single`. I'm swapping the import for `io.reactivex.Single` and updating both signatures and both factory calls to match.

I'm keeping the `.a(...)` factory calls exactly as they are and not renaming them to `just` or `error`. Which overload each `.a` resolves to is unclear, so renaming them would risk changing behaviour in a refactor that is meant to be pure. The comment that still mentions `w.a` should probably be updated too. Callers that store the result as `w` still need a look elsewhere in the project. A test should pin down that a non-HTTP throwable such as an IOException passes through unchanged, and that an HttpException yields a response carrying its status code.